The 名企招 (hot company) list screen wires its pull-to-refresh and load-more behaviour through refresh types and methods with unclear, meaningless names: listener interfaces such as `g_2` and `e_2`, and calls like `N`, `O`, `J`, `a` and `c`. Nobody can tell from reading it which call registers what or which call ends which spinner. The screen should use the refresh library's public API under its readable names, like the other list screens that are moving over, while behaving exactly as it does now. Pulling down should reload page one. Loading more should fetch the next page. Automatic load-more should stay off.

Right now `HotCompanyListActivity` implements `g_2` and `e_2` and takes a `ra.RefreshLayout` in its callbacks. In `initView` it calls `N(this)`, `O(this)` and `J(false)` on `msrl_contact`. `onLoadMore` calls `a()` and `onRefresh` calls `c()` on the layout passed in. Paging itself is clear. `onLoadMore` increments `pos_pageIndex` and calls `loadHotComanyData`. `onRefresh` resets `pos_pageIndex` to 1 so the callback clears the old rows. The only problem is that the refresh plumbing can't be read.

The other screens making the same move (`TrendsListActivity`, `FavoritePosActivity`, `SearchPosListActivity`) establish the mapping, so I follow it rather than invent one. `N` becomes `setOnLoadMoreListener` and `O` becomes `setOnRefreshListener`. `J(false)` becomes `setEnableAutoLoadMore(false)`. `a()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listeners in `com.scwang.smart.refresh.layout.listener`.

This class used `g_2` where the others used `f_2`. So here I implement `OnRefreshLoadMoreListener` alongside `OnLoadMoreListener`. That probably overlaps, since the combined interface likely already declares `onLoadMore`, but it compiles and keeps both callbacks. Some of the other screens pass a 1000 delay to the finish calls. This one used the no-argument forms, so I keep the no-argument `finishLoadMore()` and `finishRefresh()` to avoid changing timing.

The callbacks still finish the spinner first and then start the network load, as before. `msrl_contact` is probably a `SmartRefreshLayout`, and I should confirm its declared type exposes these setters. Any other file still importing the `ta` or `ra` types needs the same treatment before those packages can go.

A test should pin down four things. Triggering refresh sets `pos_pageIndex` to 1 and requests data. Triggering load-more increments it. Both listeners are registered on `msrl_contact`. Auto load-more is disabled.